After a successful login, the app can keep acting on the user who was cached before the login, for example a previous account. Menu permissions and the JG login then use stale identity data. After logging in, the current user should always be the account that just signed in.

In the success branch of onSucceed, save(...) stores the new LoginEntity data. The code then calls getCurrentUser() and throws the result away. Next it calls loadMenuPermissions(iRequst) and loginJG(getCurrentUser()?.jg_username, getCurrentUser()?.staffnumber, iLogin). My guess is that getCurrentUser caches the user in memory and only reads the stored data when that cache is empty. If so, a user cached before login survives save, and the later reads return the old jg_username and staffnumber. The stray bare call does nothing to refresh that cache.

I want to swap that no-op call for clearUserInfo(), so the in-memory user is dropped after save and the next getCurrentUser() reloads what was just stored. This assumes clearUserInfo only clears the memory cache and does not wipe the persisted data that save wrote. I need to check that, along with whether loadMenuPermissions reads the user too. A test should log in as A, then as B, and confirm loginJG gets B's values.